In the dialog fragment that builds a list of rows with a drawable on the left, both places that inflate the action-item row cast a null parent to ViewGroup. The cast is redundant noise and adds nothing. Clean these calls up so the inflation reads plainly. Row appearance, tinting, layout and behaviour must stay exactly as they are today.

The fragment inflates R.layout.fragment_dialog_activity_action_item in two loops. One walks the DialogItem list unwrapped from the TAG_ITEMS argument. The other walks viewModel.textIds. Each call passes the parent as null and casts that null to ViewGroup. With a null parent the row gets no layout params from inflation, which is why the second loop sets LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height itself. The cast changes none of that. I plan to pass a plain null in both calls.

The question is whether the bare null still binds to the two-argument inflate(int, ViewGroup). It probably does, because this LayoutInflater's only other two-argument inflate takes an XmlPullParser rather than an int as its first parameter. I'll confirm that the call still compiles without ambiguity. Behaviour should be unchanged: null parent, no attach, the same inflated TextView, and the existing explicit layout params. ViewGroup is still used for the LayoutParams constants, so its import stays. No test needs to change. A check that rows in both paths still render full width with their text would be enough.